The chart has no way to hold version 8's saved data-analysis views. Users need to reach the chart's collection of views and see which one is currently applied. They also need to pick a view so the chart applies it. The data-source settings need a way to report the current view too.

Right now the chart exposes things like resolveElement and addAdornmentDirtyHandler, but nothing for data-analysis views. DataSourceSettings also wants a getCurrentView that reads the current view through its chart, so the chart has to own the collection. I keep it as a lazily created field: getDataAnalysisViews builds a DataAnalysisViewCollection the first time it is called and passes the chart itself as the ambient. That way charts that never touch views pay nothing. I also add getViews as a plain alias, probably for the shorter name callers expect. Applying a view when the current one is set belongs in the collection, not in Chart. That code still needs a look on its side.

Edge cases matter here. Repeated calls must return the same instance, so the current selection survives. The collection must point back to this chart. Keeping one cached instance, rather than building a fresh collection per call, is what makes the current view stick. Tests should check that getViews and getDataAnalysisViews return the same object. They should also check that DataSourceSettings.getCurrentView matches getDataAnalysisViews().getCurrent(), and that setting a current view changes the chart.